When a beneficiary search changes, the list from the earlier query can keep feeding the screen. This happens in the beneficiary list fragment and in the filtered beneficiary list screen. A stale result can then land on top of a newer one, and the search results jump or show the wrong people. Each new query should fully replace the old one, on both screens, and the tests should prove it.

In the fragment, the searchQuery observer calls observableList.removeObservers(this). The new list is observed with viewLifecycleOwner, so removing by the fragment probably takes nothing off, and every earlier query's LiveData stays attached. In the filtered list activity, each query calls getDataByHouseNumber or getDataByVoterListNumber and observes the result straight away. Nothing keeps a reference to that LiveData, so it is never released. The fix is to hold the current list, remove its observers with the same owner used to observe it, and then swap in the new one. For the activity this means a nullable observableList field that is exposed so a test can reach it. It is null before the first query, which starts as "". I'll apply the same pattern to each type branch rather than special-casing one.

The beneficiary test should capture the fragment's observableList after one search, run another, and assert that the earlier list has no observers. For the filtered activity, the test should do the same for each label. It captures the list, types "amma" into the search field and waits until the new LiveData value matches the adapter's currentList. It then checks that the shown names are the original ones filtered case-insensitively by "amma", and that the earlier list has no observers. The search field is found through backBtn's parent at child index 1, since the test has no direct handle to it.